The Umeng analytics class still takes its application, logger and preferences from the old ComponentLocator and reads AppInfo from the old util package. The rest of the app has moved to the Koin-backed AppTheme locator and appinfo.AppInfo, so this class is out of step and needs to follow them.

Today UmengAnalytics builds its applicationHolder from ComponentLocator.instance.application<Application>(), and its logger and prefs delegates come from the same locator's logger("Umeng") and prefs(). It also imports AppInfo from util. Other components now resolve these through AppTheme, whose delegates call into the Koin GlobalContext only on first read. AppInfo has moved to the appinfo package. That leaves this class on a locator the rest of the code no longer uses. I switch the three fields to AppTheme.lazyApplication(), AppTheme.logger("Umeng") and AppTheme.lazyPreferences(), and change the AppInfo import. MetaData and TaskRunner stay in util.

I keep applicationHolder as a Lazy and do not read .value when the field is created. The class is probably built inside the Koin graph, so looking up Application eagerly could run before that graph is ready. Keeping it lazy means the Koin lookup happens only when the application getter is first used. I still need to check that applicationHolder is used like the old holder: if the getter calls something other than .value on it, or uses a method the old holder type had, that code has to change too. Other remaining uses of ComponentLocator in the project also need a look. A test should confirm that constructing UmengAnalytics before Koin starts does not throw, and that logger and prefs resolve once the graph is up.